When the venue location check gets a non-200 response, or a 200 response with no YinzNode, the code still judges the venue status from an earlier value. A stale IN_VENUE or OUT_OF_VENUE then counts as confirmed, and the failed check's coordinates get cached as the best location. Only a fresh, valid server answer should count as known.

Right now the callback refreshes the venue status only when response_code is 200 and response_node has a YinzNode child. The known-status check that follows then calls venueStatusKnown() on whatever value is there. So an error code, or a 200 body with no YinzNode, falls through with the status left over from an earlier check. If that old status was IN_VENUE or OUT_OF_VENUE, BaseConfig.updateBestLocation stores this request's lat/lng, and the cache clock restarts from now. The server confirmed nothing.

I'm putting the same response test in the condition itself, so only a status read from this response's YinzNode counts. I'm not clearing the stored status on failure, because other parts of the code may still read the last good value. The sibling Rx activity and the market checks in the menu activity use the same pattern and need the same guard. A test should seed a known status, send a 500 or a YinzNode-less 200, and confirm the best location is not updated.